The single-argument state updater in the map code still carries branches for screens and settings that nothing uses any more: in-place tweaks to several settings objects, two of which install a default location puck; and loading-flag toggles on SyraRixState. Those branches pull Mapbox puck types, the app's resource class and the SyraRix state into this file for no purpose. We want the updater reduced to the cases still in use, with every remaining index behaving exactly as before. This keeps the map package free of unrelated dependencies and makes the index-based dispatch easier to audit.

StateMutator picks its behaviour from caseIndex inside one big when. Today case 0 swaps the cards for a single shimmer placeholder. Cases 1 and 2 clear a flag on two settings objects. Cases 3 and 4 both set a flag and assign a LocationPuck2D built from ic_default_location_indicator. Cases 5 to 17 update MapEditState, State, TagsState and ScreenState or build a DialogState. Cases 18 and 19 toggle isLoading on SyraRixState. Anything else tests whether an ItemBase is an InsightShimmerItem. The same pruning is underway elsewhere, where PinScrollListener is cut down to the SearchByLocationFragment kind. The settings and SyraRix branches here probably lost their callers in the same way. They are the only reason this file imports ImageHolder, LocationPuck2D, R and SyraRixState.

I will delete cases 1–4 and 18–19 outright and drop those imports. I will not renumber the remaining cases. Every construction site passes a literal index, and shifting them would silently change what existing callers get. The catch of leaving gaps is that a forgotten caller using 1–4 or 18–19 now falls into the else branch. There it hits a cast to ItemBase and fails with a ClassCastException instead of applying its old update. Before deleting anything I need to search the project for StateMutator constructed with those indices.

Cases 9 and 10 also change. Instead of the named copy that sets only saveEnabled, they call State.copy with the state and positional arguments: false, false, then true or false, then 3. The meaning of that trailing 3 is unclear from here. I have to check it against State's declaration before trusting it. In particular I need to confirm that the two leading falses either match what callers expect or are ignored, so that only saveEnabled really differs between 9 and 10.

Tests should pin case 0 producing exactly one shimmer card, and cases 9 and 10 yielding saveEnabled true and false while leaving the other State fields as the callers need them. They should also cover case 17's fixed DialogState ids and the else branch's shimmer check. A test constructing index 1 or 18 would document that these now go to the else branch.